The existing declare tests stop once a need has been submitted. Nothing exercises what a member does with their needs afterwards. From the my tab's "我的申报" list, a member should be able to open a need's details and see its goods. They should see its record history and add a reply that appears in that history. They should also be able to close the need with a reason and rating, after which it shows as closed and can no longer be closed. The separate DeclareDetailsActivity screen, which nothing in the app starts, should still load a need by id without hanging on its loading dialog.

The test class covers the declaration path. It goes from the home tab's need entry through the two ways to declare and confirms the backend received the new need with its comment and image url. It never reaches MyDeclareActivity's list actions. Those are the details and close buttons on each row, and behind them DeclareDetailActivity, PopReplyActivity and DeclareCloseActivity. A regression in any of them would go unnoticed. I want one end-to-end test for the member's own need, plus a smaller check for DeclareDetailsActivity.

Getting to the list needs a small helper. It logs in, switches to tab 3, and scans the recommend grid for the cell whose name reads "我的申报". It clicks that cell's column_goods_ll, then waits for the next MyDeclareActivity's date_lv to get an adapter. Matching by label rather than by grid position keeps the test working if the menu order changes. For rows I get views straight from the adapter with getView(position, null, list) instead of reading ListView children. Under Robolectric the list probably isn't laid out, so its children can't be trusted. The click listeners the adapter attaches should still fire on views built this way.

The detail screen has a tab host that seems to swap in a new data_lv when the tab changes. After showing the goods ("膨胀螺丝" in the first row), I switch to tab 1. I wait until findViewById returns a different list than the goods one, then wait for two records with "管理员" on the second. Holding the old reference would quietly test the wrong list.

Replying goes through PopReplyActivity. I type "请尽快报价", tap next_tv, and wait for the activity to finish. Robolectric does not pass the result back to the opener on its own, so I feed PopReplyActivity's result code and result intent into the detail activity through its shadow's receiveResult. Then I expect the records to grow to three, with the reply text in the third row's submit_tv. That checks the round trip and the refresh, not just that the reply screen closed.

For closing, I go back to the same MyDeclareActivity row and open DeclareCloseActivity. There I pick the third close reason and the second rating. I wait for close_tv to read "无货源关闭" before submitting. The label should update on its own from the spinner, and submitting any earlier would race it. Submitting should lead to a fresh MyDeclareActivity. Its second row should say "关闭" with the close button INVISIBLE, which guards against closing twice. All of this leans on the backend stub's data: the second of the member's needs, its goods, and two existing records. That data still needs a check, and the stub may need more if those needs, records or the close reply aren't there yet.

The second test builds DeclareDetailsActivity directly with needs_id "502", since nothing in the app starts it. It starts and resets the backend stub first so the request has something to answer it. It checks that the newest dialog is a ProgressDialog and that it closes. A dialog that never closes would mean the request or its callback broke. That is about all this screen shows without a navigation path to it. The new imports (ProgressDialog, Intent, EditText, Spinner, TabHost, Robolectric and the four activities) are the only other edits, and no other file needs to change.